When a user logs in from another screen, the start screen should open the main container and close itself, but it never reacts. It listens for an area-finish event while the login screen posts a different login-status event. Both screens need to agree on one event for a user-info/login update, so a login reliably takes the user past the start screen.

Right now StartActivity's onUserInfoUpdateEvent subscribes to AreaFinishEvent and reads isLoggedIn from it. LoginActivity, in the finally block of its login flow, posts LoginStatusEvent(true). EventBus matches subscribers by parameter type, so the start screen's handler never fires on login. The comment there says a login reported elsewhere should send the user to ContainerActivity and close this screen, which is not happening. The fix is one shared event type, event.UserInfoUpdateEvent, built with the logged-in flag. LoginActivity posts it and StartActivity subscribes to it. Keeping AreaFinishEvent here would misuse an area-selection event for login, so I am replacing it rather than also posting it from login. Whether anything else still posts or listens for AreaFinishEvent or LoginStatusEvent needs a look.

Separately, the weak handler utility in baselib is now MessageHandler instead of WeakCallbackHandler. So StartActivity, LoginActivity, LoginEmailCodeDialog, FeedbackQAActivity and ContainerActivity must switch their import and lazy construction together. A test should post the update event with true while the start screen is live and check that ContainerActivity launches. Posting it with false should do nothing.